In the video list loading code of SystemAlbumActivity, the comment above the thumbnail fetch explains that "Kind 1 is MINI_KIND". The call already passes the named constant MediaStore.Video.Thumbnails.MINI_KIND, so the note is redundant and makes readers hunt for a literal 1. It should go, while the useful caveats stay.

For each cursor row, the loop reads the id, the display name and the duration, builds a content URI with ContentUris.withAppendedId, and then calls MediaStore.Video.Thumbnails.getThumbnail with MINI_KIND. The comment above that call has two parts. The first translates a numeric kind that the code does not write as a literal, so it only adds noise. The second is still worth keeping: the thumbnail is fetched per row on the current thread, and it may come back null. Those are real caveats for anyone changing this loop or using the Bitmap later.

I drop only the first sentence and leave the rest as it is. I leave getThumbnail and the threading alone, because moving thumbnail loading elsewhere is a separate design question. Nothing changes at runtime, so a clean build is enough and no new test is needed. Other comments that translate constants into raw numbers may still need a look.